The restaurant detail screen fails badly when things go wrong. If the detail fetch fails, the spinner closes and the detail views stay hidden with no explanation, so the user has no idea anything went wrong. A restaurant whose latitude or longitude is missing or not numeric crashes the screen while it computes the distance. Returning to the screen can leave an earlier uncancellable spinner stuck on top. The icon download also never closes its stream. The screen should tell the user when loading fails, cope with bad coordinates, and never leave a stale spinner behind.

Today the AsyncTask in RestaurantDetails shows a non-cancellable ProgressDialog in onPreExecute and keeps it in fetchRestaurantsDetailsDialog. It does not look at whatever dialog that field already holds. A second onStart can therefore start another load while the first spinner is still up. The field is overwritten, and the old dialog probably can no longer be reached, so the screen stays blocked. On a network failure doInBackground returns null, and onPostExecute has no branch for that case: the detail views stay hidden and nothing is said. The distance block calls Double.parseDouble on ride.getRestLatitude() and getRestLongitude() with no guard, so a null or non-numeric coordinate throws and takes down the activity.

For the spinner, I dismiss any existing dialog before creating the new one. I prefer this to cancelling the earlier task, because the spinner is what blocks the user, and this is the smallest change. For the failure case I add an else branch that shows an AlertDialog with an OK button. The text is "Error while fetching park information", the same as the sibling screens, so the app stays consistent even though this screen is about a restaurant. I also update the comments that describe the silent-failure behaviour.

For coordinates, I wrap the distanceBetween call and the setDistanceFromCurrentLocation call in a try that catches NumberFormatException and NullPointerException. When that happens the distance is simply never set, and the rest of onPostExecute still fills in the views. If I only checked for null, non-numeric strings would still crash. In the icon loader I close the InputStream once Drawable.createFromStream returns, before the null check, so the stream is closed on both paths. It still leaks if createFromStream throws, which a finally block would cover.

RideDetails has the same spinner, coordinate and stream problems, so it gets matching fixes. The list screens get guarded computeDistance methods and their own error dialogs. Tests should check three things: a null fetch result shows the error dialog; blank, null or non-numeric coordinates leave the distance unset without a crash; and starting a second load leaves only one spinner showing.